On the merchant order list, a failed order request leaves the loading dialog on screen and the list stuck in its loading state. A non-zero errcode shows the server message, but loading never finishes and a load-more page bump is kept, so pages get skipped. Failures should clear the dialog, end loading, and keep the page counter correct, so the merchant can retry or keep scrolling.

Right now getData calls loader.showDailog and only OnSuccess dismisses it. The onFail callback is empty, so after a network failure the dialog stays up and loadingFinished is never called. The list probably stays in its refreshing or load-more state. In the non-zero errcode branch the code shows res.getString("msg") through AppUtil.showToastExit, then does nothing more. page was already raised before a load-more request, so the next scroll asks for the page after the one that failed. The field comment already says page is stepped back when a page comes back empty. A failure should get the same treatment. The second request further down in the file also has an empty onFail and leaves its dialog up in the same way.

In onFail I dismiss the dialog, step page back, and call loadingFinished. In the errcode branch I step page back and call loadingFinished after the toast. I guard the step-back with page > 1 so a failed first-page refresh never drops page to 0. For the second request, a dismiss in onFail is enough, since it doesn't touch page. I also update the three comments about dismissal and paging. A test should cover three things. A failed load-more at page 2 leaves page at 1 and ends loading. A failed first load keeps page at 1. The dialog is dismissed on failure.